On the review list screen, scrolling to the last row can request the same next page several times, because the adapter may bind the last position repeatedly while a request is still pending. This produces duplicate reviews and wasted requests. Also, pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Each page should load once, and a refresh should empty the list right away.

Right now, the adapter's binding code starts the next page when it reaches position mReviewList.size() - 1, provided mStatus is non-null and (pageno + 1) * pagesize < mStatus.total_num. Nothing tracks whether a request is already running. That last row can be bound again before the reply arrives, for example by a scroll bounce or a relayout, and then the same pageno is requested a second time and its reviews are appended twice. I'll add an isLoading field. The load method sets it just before ReviewReq.reviewList is called, and the callback's onCompleted clears it. I put the clear in onCompleted and not only in the success path, which probably means the flag resets after failures too, so a failed page can be tried again. The trigger condition will also check !isLoading.

Separately, when pageno is 0 the method clears mReviewList but never tells the adapter, so the RecyclerView shows stale rows until the reply arrives. It can also hit inconsistency problems. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check two things: binding the last row repeatedly while a request is pending sends only one request, and a refresh empties the visible list at once.